On a project whose checksum settings were never saved, fillEnabled and resultInFullSize load as false, although the defaults turn them on. A new project should start with both options on, so that the page and the build agree with the intended defaults.

The constructor creates a ScopedPreferenceStore on the project scope and then calls load(), which overwrites every field with what the store returns. The base constructor has already run loadDefaults, which sets fillEnabled and resultInFullSize to true. But the store has no registered defaults, so a key that was never saved reads false for a boolean, 0 for an int and "" for a string. As a result, load() quietly resets those two options to false on a fresh project. The comment in load() already admits this.

I could special-case missing keys inside load(), or check contains() before each read. It is simpler to register store defaults for KEY_FILL_ENABLED and KEY_RESULT_IN_FULL_SIZE in the constructor before load() runs. Then getBoolean returns true for them when nothing is stored, and an explicitly saved false still wins. The other booleans keep their false default. I will also correct the comment in load(). A test should pin down that a brand-new project reads both options as true, and that a saved false survives a reload.